The in-app browser is the least tested part of the app. Pages call into the app for ads, QR scans, step counts, map navigation, videos, location and file uploads, but none of these round trips has a test. Settings (clear cache, about and agreements, switching to the test server), the invite QR code and the CAS disclaimer and consent flow are also untested. A renewal push notification with a URL should open that page when tapped, but it does not. I want tests that cover all of this, plus a fix for the notification.

The test class covers QR scanning, address-book invites, friend lists and a few Getui notifications. It does not touch the web view, which is where pages and native code exchange data through the `PCNWebInteration` and `PCNCASWebInteration` bridges. The QR scan helper still wraps its `await` in a catch that prints every thread's stack. That is leftover debugging, and a plain `await(scan::isFinishing)` is enough. One assertion is written as `assertTrue(!texts.contains(...))`, which reads better as `assertFalse`.

The notification problem is in `GeTuiReceiverIntentService`. When a payload carries a Url, it puts the URL on the WebViewActivity intent under the literal key "gridweb". The browser probably reads its address from `WebViewActivity.URL`, so a tapped renewal notice opens a browser with no page. I will change both branches, the single intent and the home-plus-web intent array, to use `WebViewActivity.URL`. The test then delivers a Type 1 payload and checks the notification title. It takes the last saved intent from the content PendingIntent and checks that it targets WebViewActivity and carries the URL under that key.

Robolectric cannot run page JavaScript, so I have to play the page's part myself. With no X5 core installed, the Tencent WebView wraps a system WebView, which I can reach through `getView()`. From its ShadowWebView I can fetch a registered bridge object and call its `jsTunedupNativeWithTypeParamSign` by reflection, matching on the name because the overloads differ between the two bridges. I then read the app's answer from the last loaded URL or the last evaluated JavaScript. That tests the real contract, meaning the type code, the JSON params and the callback string, rather than private methods inside the activity. For the chrome client's progress and file-chooser callbacks I call the recorded WebChromeClient directly.

The cases need careful setup. For ads, the config must be loaded and the position fetched before the page asks. The QR request goes out as an activity-for-result, and its result comes back as `callBackScanResult`. For steps, I need a shadow step-counter sensor, a bound `TodayStepService` and a started MainActivity. Two sensor readings 12 apart should show up as '12' after the main looper idles for ten seconds. For navigation, I install a fake Amap package and expect the amapuri route. Baidu is not installed, so that request should toast instead. For CAS, the first visit shows the disclaimer and then the consent fragment, and agreeing records the title in `getCasAuthData`. A second visit must show only the disclaimer and leave the fragment manager empty. The gallery pick needs its storage and camera permissions granted, and the chosen Uri must reach the file-chooser callback.

Settings tests write a 3 KB file under the cache dir. They expect "3KB" shown, then, after confirming, the file gone and "0K". The about and agreement rows should start the browser with the base URL page and the configured regprotocol. Three taps on the app name should offer the switch to the test environment and, once confirmed, change the base URL and clear the cached config. The invite sheet's QR option should render a code that decodes to wxinviteurl plus the nodecode and "&from=singlemessage". A small `config` helper writes into the fake backend and saves it through ConfigManager, the way the app stores it after downloading it at start.

While I am there, AddressListActivity reads contacts through a cursor it never closes. Closing it after building the friend list is a one-line fix and keeps cursors from leaking across tests. The imports in the test class have grown unsorted, so I will regroup them as the new types come in.